The three product-list calls in the PLP repository (regular list, offer list and search) accept a query map that may be null, and today that null is handed straight to parameter preparation and to the API. Callers that have no filters to send should still get a normal request with the usual prepared parameters, rather than depending on how null is handled further down. A null map should behave exactly like an empty one for all three calls. The debug log should keep recording what the caller actually passed, so a null input still logs as "null".

Right now getProducts, getOfferProducts and searchProducts each build a URL, call prepareParams(completeUrl, queryParams), log, and then call plpApi.getProductList, getOfferProductList or getProductListByUrl with that same queryParams. The map may be null, so null flows into both prepareParams and the API call. The related repositories are moving to non-nullable HashMap<String, String> maps and typed BaseResponse<Any>. The PLP API methods probably now expect a non-null map as well, and a null here either no longer compiles or quietly drops whatever prepareParams would have added.

The fix is to resolve the map once at the top of each method: queryParams ?: HashMap(). That single instance goes to prepareParams and then to the API call. Using one instance matters. prepareParams probably fills in the map it receives, so making a fresh empty map at the API call would throw away the prepared entries. I could instead make the parameter non-nullable, but that pushes the null handling onto every caller, and those callers still need a look. Defaulting inside the repository keeps the public signature the same. I leave the log statements reading the original queryParams. The existing comment says a null map logs as "null", and that stays useful for telling "no map passed" apart from "empty map".

Nothing else in the flow changes. The try/catch with ErrorMapper stays, ResultLogger stays, and searchProducts still passes completeUrl to getProductListByUrl. A test should check three things for each of the three methods. First, a null input reaches the API as a non-null map that holds whatever prepareParams added. Second, a non-null input is the very same instance that prepareParams touched. Third, the debug log for a null input still says "null".